Opening the suspension approval detail screen leaks a Realm instance. A default instance is obtained just to read the history title label and is never released. Each visit leaves another open instance behind. The title should still appear as it does now, without the leak.

In onCreate, the activity calls Realm.getDefaultInstance() inline, queries the CloudRecord with id 1, and sets textView11 to getHistoryTitle(), falling back to "History Details" when it is null. The instance is never stored, so nothing can close it. Realm counts references per thread, so repeated opens of this screen keep native resources alive. The fix is to hold the instance in a local, run the same query, set the text, and close it. The string is read before closing, so the managed CloudRecord is not touched after the close. I prefer this to keeping a field and closing it in onDestroy, because the label is the only Realm use here.

If no record with id 1 exists, `labels` is null and `getHistoryTitle()` throws before the close, same as today. An exception there would also skip the close. Using try/finally would be more robust, so I still need to check it. A test should open and finish the activity repeatedly. It should confirm the title still shows, with the default when it is unset, and that the global instance count does not grow.